Several Robolectric UI tests for the cashier pay-method screens tap a row by first locating its label text and then walking up the view tree by hand until they reach a view that has a click listener. That loop is copied across test classes. The tests should express the tap in one readable line, with the walk-up logic living in one place.

Right now CashierPayMethodActivityTest and SodaPayMethodActivityTest each find the "Balance" TextView through CashierTestServer.find. Then they loop with hasOnClickListeners, stepping to the parent each time, before they call performClick. DriverPayoutScreensTest already has the same loop as a private static clickable helper. That makes three copies of one idea. I'm moving that helper into CashierTestServer as a public static clickable, next to find, since both are view-tree helpers every test already imports. The two inline call sites then become clickable(find(...)).performClick(). The private copy in DriverPayoutScreensTest goes away, and so do the android.view.View imports that no longer have any use.

The behaviour stays exactly the same. It returns the view itself if that view has a listener, otherwise the nearest ancestor that does. Like the old loops, it will throw if it reaches a parent that isn't a View before finding a listener, so the tests keep failing loudly when no row is clickable. The existing assertions on the result code and the selected pay method already cover this, so no new test is needed.